Voucher data access is being moved to a single Kotlin repository object with suspend functions. That object is now the one place for listing a user's vouchers, loading a voucher's receivable sub-accounts, and receiving a voucher for the login or for chosen sub-accounts. VoucherReceiveViewModel still reaches the repository through a `VoucherRepository.instance` accessor. It should call the shared object directly and keep its current behaviour.

VoucherReceiveViewModel works in three places. In one coroutine it asks the repository for a voucher's sub-accounts and then for the game detail. It receives a voucher for the login and posts the result to a fresh LiveData. It receives a voucher for a list of sub-account ids and posts to receiveResult, cancelling any earlier job first. All three go through `VoucherRepository.instance`. VoucherRepository is now a Kotlin `object` extending BaseRepository, with `getSubAccounts`, `receiveVoucher` and `receiveVoucherWithSubAccount` as suspend members, so `.instance` is no longer the way to reach it.

I'm only dropping `.instance` at each call. Argument order, return types, job cancellation and what gets posted stay the same. That includes running the sub-account and game requests one after the other, with the game result first in the posted pair. Any other caller that still uses `VoucherRepository.instance` needs a look too. A test should check that a second receive cancels the first job, so only the latest result reaches receiveResult.